TabWidgetCompat calls the vendor method twSetDrawDuringWindowsAnimating directly on TabWidget. The public SDK does not declare that method, so the class only compiles against vendor framework headers. It should build against the stock SDK and keep its current runtime behaviour on devices that have the method.

Right now the compat method requires three things before it calls instance.twSetDrawDuringWindowsAnimating(enabled): the instance is non-null, AvailabilityChecker reports the method present on className with a boolean parameter, and sdkVersion is at most 23. The runtime guards are fine. The only problem is the direct call, which the compiler has to resolve against a TabWidget that declares the method. The same problem exists in TabWidgetUtil, both AbsListViewCompat classes, FeatureNames, HoverPopupCompat, PointerIconCompat and InputMethodCompat. So rather than write ad hoc reflection in each of them, I'm adding one VendorMembers.invoke helper and routing all of them through it.

In this class I keep the null, availability and SDK checks unchanged. I replace only the call with a reflective invoke on TabWidget.class, looking up the method by name with boolean.class as its parameter. If the lookup or the call fails, the helper logs a warning and returns null. Here that just means nothing happens, which matches the existing guard.

A test should check two cases. On a platform that has the method, the vendor method is called with the given flag. Where the method is missing or the SDK is above 23, there is no call and no exception.